Tapping an item in a category tab opens one of two different detail screens. Kana items go to one activity and everything else goes to another. That splits the detail experience and duplicates code. Both kinds of item should open the same single detail screen. Kana items should still receive their topic tag so they display correctly.

Right now the item-click handler in TabCatItemsFragment checks whether topic_tag is non-null and contains "kana_". If it does, it builds an Intent for DetailKanaActivity and adds the "tag" extra. Otherwise it builds one for ScrollingActivity. Either way it then puts "text" on the intent. The other new screens, such as the level list, already open CatInfoDetailActivity with "text" and "position". So the app is moving to one detail activity, and this fragment is one of the last places that still points at the old pair.

The smallest fix is to keep the branch and change both targets to CatInfoDetailActivity. The kana branch still attaches "tag", so the new activity can tell kana apart from other items by whether that extra is present. I could fold this into a single intent with a conditional putExtra, but keeping the branch makes the diff trivial and keeps the comment meaningful. The null check on topic_tag stays. The two old imports go away. The rest of the intent setup after the branch probably stays as it is.

A test should confirm that a kana item starts CatInfoDetailActivity with "tag" set, and that a non-kana item starts it without "tag".